The server-path response handler compares the "success" field through an unclear helper, d.a, from an opaquely named package. That makes the check hard to read and out of step with code using the standard Kotlin intrinsics. The comparison should be readable, with the same behaviour.

Right now the handler casts the response to a HashMap and passes the "success" value and "1" to d.a from n.j.b.d. Only if that holds does it read "server_path" and pass it on once AppHelper.hasMinLength(serverPath, 5) agrees. The name d.a says nothing about what it does. Related classes in the search list, network error listeners and patrol handler call helpers from the same n.j.b.d class, and they are moving to kotlin.jvm.internal.Intrinsics. So here I swap the import and use Intrinsics.areEqual for the comparison.

I'm not wrapping it in a local helper or switching to String.equals, because Intrinsics.areEqual is the name the sibling files use. It is also null-tolerant, so a missing "success" key just fails the check instead of throwing. The ClassCastException for a response that is not a HashMap stays as the existing comment says. A test should confirm that "1" forwards the path, and that "0", a missing key, or a path too short to pass hasMinLength do not.